When a running task is cancelled, for example from its notification while no screen is bound to the worker service, the "task cancelled" notice goes to whatever clients are registered at that moment. If none are, the notice is lost, and the UI that binds later never learns the task was cancelled. The UI should still receive that notice once it connects. Separately, every started task leaves a background thread behind that never exits. That thread should go away once the task finishes.

Right now the cancel path calls sendMessageToClients with MSG_TASK_CANCELED and the old runningTask id. It then resets runningTask to NO_TASK_IS_RUNNING and removes the progress notification. The delivery only reaches the Messengers in mClients at that instant. A cancel that comes from the notification probably happens while no activity is registered, so nobody gets the message. Once runningTask is reset, nothing records which task was cancelled. My plan is to store the cancelled id in a new field that starts at NO_TASK_IS_RUNNING. In the MSG_REGISTER_CLIENT handler, right after adding msg.replyTo, I send MSG_TASK_CANCELED with the stored id and clear the field, so it goes out only once.

Some edge cases. If two tasks are cancelled before anyone registers, only the last id survives, because the field holds a single value. Since the field is cleared on the first registration, a second client that registers later does not get a stale cancel. Delivery now always waits for the next registration, even when clients are already registered. That is worth checking against how the UI binds before I settle on it. The duplicate-registration caveat noted in the handler still applies to this message too.

For the threads, each start calls Executors.newSingleThreadExecutor() and never shuts it down, so its worker thread stays alive. I'll keep a local reference to the executor, submit, then call shutdown(). The submitted task still runs to completion, the thread exits afterwards, and the future can still be cancelled. Tests should check three things: a cancel with no clients followed by a registration delivers exactly one MSG_TASK_CANCELED carrying the task id; a later registration gets nothing; and cancelling through the future still works after shutdown.